The error callbacks in the company presenters name their first boolean `isBizRes`. That name does not match how the flag is used: it reaches the view's failure handlers as a session-expiry indicator. Every presenter should name it as an expiry flag, so readers don't mistake its meaning.

In `CompanyPresenter`, both request callbacks override `onError(boolean isBizRes, int errCode, String msg)` and forward that boolean straight into `onFail` on the view. The view probably uses it to decide whether the login has expired, so calling it a "business response" flag misleads anyone reading the presenter. The same pattern repeats across `AuditPresenter`, `MemberAuthListPresenter`, `AuditHistoryPresenter`, `GrantPermissionPresenter`, `CompanyMemberAuditPresenter`, `CompanyRegisterPresenter` and others, so the rename to `expire` has to be applied everywhere at once to stay consistent.

This is purely a parameter rename. I am not changing signatures, types or dispatch, so the -1024 special cases that route to `onDone` or return silently stay exactly as they are. I should still check that the callback interface and the view's `onFail` declarations use a matching name, though Java doesn't require it. No behavior changes, so a compile and the existing tests are enough. Any test should confirm that the boolean passed to `onError` still reaches `onFail` unchanged.